AttachmentInfo does not compile against the current project. It imports AttachmentType from the presentation model package, which no longer matches where the type lives, and its toString calls a CommonUtils helper under an outdated name. The value holder should build again, with the same toString output, so the attachment preview screens work.

AttachmentInfo imports AttachmentType from com.melronix.openmedia.presentation.model. Elsewhere the attachment code is being moved onto the current names, so the type is probably expected in com.melronix.openmedia.data.model now. toString also calls CommonUtils.appendThree to append the extension label, the extension and the size label. That helper name probably no longer matches CommonUtils, which has appendAll instead. I only repoint the import and rename the call. The fields, equals, hashCode and the text toString produces should stay the same. I'm not adding a local copy of the enum, because callers such as FileAttachmentPreview now read assetSize, assetName, assetExtension and assetPath and need one shared type.

I still need to check that appendAll takes the same builder and three strings and appends them in order. I also need to check that no other file still imports the old package. A test should build an AttachmentInfo and assert the exact toString text, then check that two infos with equal fields are equal.